The workout child fragments (countdown and exercise screens) declare their own host accessor under a name that probably clashes with a method the fragment base class already has. They should build cleanly against the fragment library while still reaching the parent workout screen exactly as before.

Right now WorkoutChildFragment declares getHost(), which casts getParentFragment() to WorkoutFragment. ExerciseFragment and CountdownFragment override it the same way. Callers rely on it for several things. BaseExerciseFragment uses it to fetch the repetition at the current stage, to take analyticsManager as its image loader, and to check isRunning() before advancing time and steps. The framework Fragment probably defines its own getHost() with a different return type and may mark it final, so our declaration fights the inherited one. I will give the accessor a distinct name, getWorkoutHost, instead of scattering getParentFragment() casts through every caller. That keeps a single place for the cast and lets subclasses keep overriding it.

Every call site has to follow the rename. That means the base class, both overriding subclasses, ImageExerciseFragment, and the onActivityCreated and onDestroy hooks in WorkoutChildFragment. Any other callers still need a search. Behaviour should not move at all. The null check when the fragment has no parent stays, and the cast still throws ClassCastException for a non-WorkoutFragment parent. A test should pin down that a child nested in WorkoutFragment still resolves repetitions, registers with and leaves pendingListeners, and only advances while the host is running.